The TFT Traits tab is out of step with the rest of the project and does not build. The fragment still points at an old recycler id in its binding, an old flow-layout library, champion-card holder fields and TftUtil colour/background helpers under old names, a one-argument form of the encyclopedia click handler, and a fragment-display helper where the trait icon should be loaded. The tab should build again and behave as intended: it lists traits with their icons and champion cards coloured by cost, follows right-to-left layouts, and opens the encyclopedia dialog when a trait or champion is tapped.

Today `TftTraitsFragment` builds its list in `loadTraits`, which is private and is queued through `AppServices.services().post`. It sets the adapter, a `LinearLayoutManager` and fixed size on `binding.recyclerView`, and the search watcher scrolls that same view to the top. Each trait row passes the trait icon to `FragmentShower.show`. It flips the champion container with `setRtl` from the `com.nex3z.flowlayout` `FlowLayout`. It then fills champion cards through `TftUtil.populateChampionViews`, using `championImage`, `costText`, `getCostColor` and `getCostBackground`. The click listener is built as `TftEncyclopediaClickHandler(this@TftTraitsFragment)`.

The problem is that these references no longer match the code around them. The items fragment already builds its handler as `TftEncyclopediaClickHandler(1, this@TftItemsFragment)`, so the constructor takes a case index first, and the handler's final branch casts its fragment to `TftTraitsFragment`. `TaskRunner` now calls fragment methods on instances, such as `setUpRecyclerView()` and `initViews()`, and the traits entry point probably gets called the same way, so `loadTraits` has to be reachable rather than private. The binding this fragment uses exposes the list as `recyclerBreakdown`, just as the items fragment's binding now uses `recyclerChampions`. `FragmentShower` was never an icon loader, so the trait hexagon goes through `ChampionIconLoader.load`, which the card code already uses for champion icons.

For the flow container I move to `org.apmem.tools.layouts.FlowLayout`. Rather than calling a library-specific RTL setter, I copy `requireBinding().root.layoutDirection` onto the container. That keeps the rule stated in the existing comment, that the card flow follows the root's direction, and relies on the platform property instead of a boolean that only one library offers. I could keep the nex3z dependency just for this screen, but that would leave two flow layouts in the project for the same kind of job. It also needs a check that `tft_item_card` and whatever `populateChampionViews` expects use the same class.

In the card binder I switch to the holder's `icon` and `cost` fields and to `TftUtil.getTierColor` and `getTierIconRes`. The behaviour stays the same: the icon's tag is the champion id from `tftLibrary.getIdByKey`, the click listener is set, the background comes from the cost, and the cost text shows the number on the cost colour. I also pass the two lambdas by name, `bindChampion` and `viewHolderFactory`. Two adjacent lambdas of similar shape are easy to swap by position, and naming them makes a mismatch fail at compile time.

For the handler I pass index 3, which should land in the branch that casts to `TftTraitsFragment`. That needs a check against the `when` in `TftEncyclopediaClickHandler`, because an index hitting the champion case would throw a cast exception on the first tap, and one hitting the items case would ignore the Int tags. That branch has no `isAdded` guard, unlike the champion case, so a tap after detach is still possible. I leave that as it is and only note it. Views whose tag is not an Int are ignored there, and both the trait hotspot and the champion icons get Int ids from `getIdByKey`.

A test should check several things. Loading the tab fills `recyclerBreakdown` with one row per trait plus the footer. Filtering scrolls back to position 0. In an RTL locale the champion container's layout direction equals the root's. Each card's cost label shows the champion's cost, and its tag equals the library id. Tapping a trait hotspot or a champion icon opens the encyclopedia dialog with `isDialog` set to true.